The title carousel on the issue end page has to match the shared group carousel's scroll listener, which now reports a "show more" target. Today the handler only strips nullability before calling showPage. Tapping "more" should open that target's page.

In IssueEndPageViewModel, the title carousel is a GroupNoSnapCarouselEpoxyModel_ whose setOnScrollListener callback forwards its argument to event.showPage after a `!!`. That only removes nullability. It assumes the argument already has the type showPage takes. Elsewhere, builders and GroupModel now treat the scroll listener as delivering a ShowMore. The home builders type it as (ShowMore?) -> Unit. So I want the handler to say plainly that it is passing a ShowMore, and I will import the domain ShowMore type here.

I cast with `as ShowMore` instead of keeping `!!` because the cast covers both things at once: it narrows the type and it rejects null. A null argument still throws, just as `!!` did, so that behaviour stays as it is. A test should check that a scroll or "more" event on the title_group carousel calls showPage with the same ShowMore the model emits. Whether showPage's own parameter type needs any change still needs a look.